The location-info formatter and the other location call sites go through methods on DIDILocationManager and DIDILocation whose names say nothing about what they return. This makes it hard to check which field lands in which position of the formatted string. We want these call sites to use the readable accessors (getInstance, getLastKnownLocation, getLatitude, getProvider and so on), with the output left exactly as it is today.

Right now the formatter gets the manager through DIDILocationManager.eertheetrunhteddhroryfwfxlh(context) and the last location through eertheetrunhteddhroryfcqeqipo(). It then reads latitude, longitude, altitude, speed, bearing, accuracy, time and the trailing name through similar opaque calls such as drabetra() and lansavio(). The same name, eertheetrunhteddhroryfwfxlh, means the manager factory on one class and longitude on the other, so reviewing field order means looking up every call. I'm switching each call to its descriptive accessor: getInstance, getLastKnownLocation, getLatitude, getLongitude, getAltitude, getSpeed, getBearing, getAccuracy, getTime and getProvider. I'm not putting a local wrapper or adapter around the old names, because that only hides the problem here and leaves Track and NavUtils with the same opaque calls. Those two are being updated the same way, including isValid in toLatLng and createUpdateOption, setTag, setIntervalMode, removeUpdates and requestLocationUpdates in the update helpers.

The logic itself must not move. A null context still returns null, a null last location still yields an empty builder, and a null scenario name still ends the line at the M/N flag with no trailing comma. pelteria() for the satellite count stays as it is, since I have no readable counterpart for it; that still needs a look. A test should format a fixed location and compare the full string field by field, once with a non-null provider and once with a null one.